HttpHelper.postJson never actually sends the JSON text. It passes the string to a file lookup and posts whatever files that returns, so servers get no JSON body. Callers need the JSON sent as the POST body, with the params still delivered to the server.

Right now postJson hands the json string to IoUtils.findFiles and passes the resulting map to createRequest as the files argument. The JSON text itself never goes out as a body, so the method's name and its behaviour disagree. The fix is to build the request with no files and put the JSON on the request config. I add a body field to RequestConfig and set it after createRequest. That means updating the RequestConfig comment, which currently says url is the only field changed after build. Since the JSON takes the whole body, the params can't be form-encoded there too. HttpUrlClient.openConnection therefore needs to merge params into the URL whenever body is non-null, the same as it already does for GET and DELETE.

The write side of HttpUrlClient has to send body as the content when it is set, and that still needs checking. So does the other engine used through HttpEngine, which may need the same handling. The IoUtils import in this file goes away. A test against the loopback server should check that the received body equals the JSON string and that the params arrive in the query string.